The to-do list key handling does not call the rich text composer's own operations. It goes through static helper functions whose names differ from the composer methods they call, so it is hard to tell what pressing Enter or Backspace in a to-do item actually runs. The key listeners should call the composer's refresh, split and group-insertion behaviour directly. What the user sees in the editor must not change.

Right now ToDoKeyListener handles Enter by calling RichTextComposer.onEnterPressed(composer, group). Its error paths call RichTextComposer.refreshGroup(composer, group), and the backspace-merge path calls RichTextComposer.refreshGroup(composer, prevGroup). It inserts a new group through composer.insertTextGroup. The real work is in composer methods that are private: splitGroup and refreshFormatting. That is probably why static bridges exist at all. Each bridge adds a second name for the same operation, and the names disagree ("onEnterPressed" versus splitGroup, "refreshGroup" versus refreshFormatting). I will make those methods package-private on RichTextComposer and call them on the instance. I am not keeping the wrappers and renaming them, because that would keep the duplication. The group insertion in the backspace path goes through composer.addGroup, with the same editTextFactory, index and editable arguments.

The order of steps has to stay exactly as it is. suppressUpdates is cleared before every refresh, because onSelectionChanged and the refresh do nothing while the flag is set. In the catch blocks the flag is reset before refreshing. refreshFormatting already checks for a null group. The same move is needed in EditTextKeyListener, ToolbarClickListener (which also calls applyEmptyFormatting) and RichtextLoadTask (parseRichText). Once nothing references the old static helpers, I can delete them. A test should check three things. Enter in a to-do item splits the group at the cursor. Backspace at the start merges into the previous group, refreshes it, and renumbers numbered lists. An exception in either path leaves suppressUpdates false and the group refreshed.